The impression-tracked flag on AdVideo goes through a misspelled setter, setImpfTracked. Callers have to use the awkward name, and it hides the link to the imp trackers it guards. The setter should be spelled setImpTracked, with every call site in NativeAdWrapper and elsewhere updated to match.

In NativeAdWrapper, after reporting "play_succ", the code takes the AdVideo from adObject. If it is non-null, it marks the video's impression as tracked and then sends video.getImp_trackers() through TrackerSender. The marking call uses setImpfTracked, where the stray "f" is a typo. I'm renaming the setter on AdVideo to setImpTracked rather than adding an alias next to the old name. Keeping both would leave two entry points for the same flag, and the typo would linger in new code.

The behaviour stays the same: the null check on video, the order of setting the flag before sending trackers, and the reporting call all stay as they are. I still need to check AdVideo's field name and getter, any serialization keyed on the field, and other callers of the old setter, since they all have to change together. A test should confirm that after the play-success callback the video reports its impression as tracked and the imp trackers are sent.